The membership point screen binding and its sibling layout bindings derive from an unclearly named base class, `v2.i`, and take a `v2.d_2` component. Their super calls pass the observable-field count first, then the root view, then the component. These bindings should sit on the standard AndroidX data binding types, `ViewDataBinding` and `DataBindingComponent`. That lets them work with the regular data binding runtime and tooling, and keeps the reserved observable count intact.

Right now MembershipPointBinding extends `v2.i`, accepts a `v2.d_2` as its first constructor parameter, and calls `super(3, root, bindingComponent)`. The 3 is the number of observable local fields a subclass may track. The fix is to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. The AndroidX constructor orders its arguments as component, root view, local field count, so the super call becomes `super(bindingComponent, root, 3)`. The count must stay 3.

I could keep the odd base class and add an adapter. That would leave two parallel binding hierarchies, so I'd rather use the framework type directly. I'm using fully qualified names, as most of the sibling classes do, so I don't have to touch the imports. The same switch applies to OrderDetailBinding4 (0), GiftCouponRunBinding (3), CartItemBinding2 (0) and SignupFormBinding (4). It also applies to StampCardBaseBinding (5), which currently uses `binding.LayoutBinding` and `binding.BindingComponent`. Each keeps its own count, and the generated subclasses and any other bindings still need a look for the same pattern.

The main hazard is getting the argument order wrong, which could silently give the wrong number of observable slots. The view fields assigned after the super call don't change. A test should inflate the membership point layout through the data binding runtime and check two things: the binding is a `ViewDataBinding`, and observable updates on all three tracked fields still reach the views.